When a report is generated from a virtual tree (a report instance), the revision/progress statistics are looked for beside the root node of the virtual tree and not beside the project's own tree. As a result progress data is missing or wrong in such reports. Progress should always be read from the project's root tree, the same place the statistics manager already uses.

Right now ReportGenerator builds the Progress object from rootReq.getTreeDB().getRootNode().getNodeResourcesPath() directly. The code for the statistics manager is inconsistent with that. Only inside the useStat branch, and only when SharedConsts.statManClass is set, does it replace a virtual TreeDB with Instantiator.getRootTree(db). Even there, it still passes the virtual tree's root resources path as the URI argument. So for a report instance, Progress reads the wrong location in every case, and the statistics manager gets a root tree paired with a path from a different tree.

I'll lift the virtual-to-root resolution above the Progress construction and use the resolved db in both places. Progress then gets db.getRootNode().getNodeResourcesPath(), and the statistics manager gets the same db together with that db's path. This is better than adding a second isVirtual check just for Progress, because one resolved tree keeps the two consumers in agreement. For non-virtual trees nothing changes, since db is the tree itself. The useStat and statManClass null checks stay as they are, and only the resolution moves before them. A test should generate a report from a report-instance tree and check that the progress path is the root tree's resources path, and the same path the statistics constructor receives. It should also check that a plain tree gives identical paths to before.